When a user taps a product in the cart and then leaves the screen, the product and brand lookups keep running and can still try to open the product page or show a toast. These requests should be cancelled along with the hosting activity's other work.

Right now, in JLCartFragment, the preparing step calls getGood and, inside its subscriber, calls getBrand. Neither subscription is kept anywhere. If the activity goes away while a request is in flight, the callbacks still fire: they touch getActivity(), start ProductActivity, or show the "product not available" toast on a screen that no longer exists. BaseActivity already has addToComposite for tracking disposables. The same fix is going into JLBrandsFragment and BrandAboutFragment, so I'll use the same approach here: add doOnSubscribe on each call and pass the disposable to the activity.

I'd rather do that than keep a fragment-local composite, because the other fragments register with the activity and this keeps them consistent. Both the outer and the nested call need registering. One gap remains: if a request is disposed mid-flight, `preparing` probably stays true, which is worth checking. A test should confirm that after the activity is destroyed, neither callback runs.